Several fragments (car video, image browser, settings, both maps, talk, device list) build their SDK helper by casting the hosting activity to BaseActivity. That ties each fragment to one activity base class for no clear reason: a fragment hosted elsewhere would fail at runtime with a cast error. The same files also carry throwaway locals that only copy a field or hold a value for one line, which makes the code harder to read. I want the fragments to create the SDK helper from whatever activity hosts them, and the dead locals gone. Behaviour must not change.

In CarVideoFragment, onCreate does `new IscanMcSdk((BaseActivity)this.getActivity())`, and the other fragments do the same in onCreate or onCreateView. The cast is the only reason BaseActivity is imported in these files. For it to go, the IscanMcSdk constructor must take the plain type that getActivity() returns. I still need to check that constructor, and change it if it needs to, before dropping the casts. Removing the casts one file at a time would be pointless, so I treat them all together, along with the now unused imports.

The second part is cleanup that keeps behaviour. getCarInfo and pizContralCMD copy `this.carinfo` into a local `info` and use it once as a call argument: pizContralCMD straight away, getCarInfo after a getSettingInfo call. Reading `carinfo.term.termSn` directly gives the same value at that moment. A null carinfo or term still throws at the same place. In the click handler, `final View lastView = this.lastView;` shadows the field. Before I drop it, I need to confirm the field is not reassigned between that copy and the `lastView == v` comparison, or in any later use in the method that an inner class captures. Otherwise the direct field read would pick up the new value. The other files get the same kind of change: inlining single-use locals, and inverting the GoogleMapFragment null check. That check's first branch only read `currIndex` into an unused local, so inverting it leaves marker drawing unchanged and drops the PageFrameActivity cast there as well.

To test this, I would host one of these fragments in an activity that is not a BaseActivity and check that the SDK helper is created without an exception. Then I would check that getCarChannels and pizContralCMD still receive the current carinfo's termSn, and that double-click detection still needs the same view to be tapped within 500 ms.